The section toggle methods in the `xboppo` activity are hard to read. Each one declares its local variables with exactly the same names as their types, so a line like `tx.tx(...)` is confusing and it is hard to tell which parts are types and which are variables. I want these locals to have names that say what they are: the arrow image and the collapsible section. Nothing the user sees should change. Visibility toggling and icon updates must behave exactly as they do now.

Each toggle method, such as `toggleXxbj4`, `toggleXxbj17` and `toggleXxbj31`, follows the same pattern. It looks up an image view through `st.tx(...)` and a container through `st.xxbj(...)`. It then checks whether the container's `kjd()` is 0. If so, it sets it to 8, otherwise it sets it back to 0, and it calls `tx(...)` on the image with a mipmap resource. The locals are currently named `tx` and `xxbj`, the same as their types. The code compiles, but the type name is shadowed inside the method, and calls like `tx.tx(R.mipmap.right1)` and `xxbj.kjd(8)` make the reader stop and work out which identifier is which.

I plan to rename the image local to `arrow`, since it shows the expand/collapse indicator, and the container local to `section`. I'll apply the same names in all three methods so they stay visibly parallel. I considered folding them into one helper that takes the view ids and the two icons, because they are nearly identical. I'm keeping this to a local rename instead, so the change is trivially reviewable and cannot alter behaviour. A helper can come later as a separate step. The renames are confined to each method body, so nothing elsewhere needs to change.

The check afterwards is that behaviour is identical. For each method, the same view ids are looked up. The same 0/8 visibility flip happens on the same condition. The same mipmap resource is passed in each branch as before. A quick manual tap on each of the three headers, confirming the section still expands and collapses and the icon matches what it showed before, is enough to pin this down.